GetAggregatedAccountStatementsResponse, like the other response contracts, cannot be handed to Gson as a deserializer. Its deserialize method is declared against an interface and parameter types with unclear names instead of Gson's own JsonDeserializer, JsonElement and JsonDeserializationContext. The contract should be registrable directly as a Gson type adapter. Deserializing should still return a new, filled instance (LastExtraitKey included) and leave the receiving object unchanged.

Today the class extends PagedResponseBase and implements getContainerLayoutCoordinates. Its deserialize override takes a getClipboardManager, a Type and a getCurrentDragPosition_m7T9E. It creates a fresh GetAggregatedAccountStatementsResponse, calls json.getAsJsonObject() and discards the result, then passes everything to ContractSerializationHelper.deserialize. Nothing about those parameter types tells Gson this is a deserializer, so the contract cannot be registered with a GsonBuilder as it stands. The cleanest fix is to implement Gson's JsonDeserializer and take JsonElement and JsonDeserializationContext directly, rather than keep the unclear types.

I keep the raw JsonDeserializer, as the sibling responses do. Its erased return type is Object, so the covariant GetAggregatedAccountStatementsResponse return still overrides it. BeneficiariesError uses the generic form, and that is fine too. The helper call has to go to a routine that accepts these Gson types. Whether the existing helper's signature fits still needs a look. The same swap is needed across the other response contracts in Products and Payments.iris, and probably elsewhere.

I keep the getAsJsonObject() call, because with a JsonElement it probably throws on non-object input before any filling starts. A test should register the class as a deserializer and parse JSON carrying LastExtraitKey. It should check that a new instance comes back with the field set and that the original object is unchanged. It should also check that non-object JSON fails.